The module sends some events to the wrong callback, mislabels others, and places some views wrongly. Closing a draw feed ad answers the last load call, not the close call. A feed ad's view lands wherever the previous banner or interstitial call put things. The reward video never tells the page that the reward was verified. Its skip and error events arrive under the wrong names. Pages need every answer on the right callback, under the right name, so they can act on it.

Right now jsmethod_closeDrawFeedAd never stores its own context, so its "success" goes to mJsCallback, which still holds the last load call's context. The page calling close gets nothing back. I'll assign moduleContext to mJsCallback at the start, as the other calls do. The feed load fills the shared banner fields but leaves currentShow untouched, so its render branch depends on call order: after an interstitial it would be placed like one. Setting currentShow at the top of that load to the value the render treats as banner placement ("xxl") makes the layout independent of earlier calls. I still need to check that "xxl" selects the banner-style branch for every consumer of currentShow.

In the reward video listener, onRewardVerify is empty. I'll forward its arguments, turned into strings, to the module's own onRewardVerify, which should send rewardedVideoAdServerRewardDidSucceed with verify, amount and name. I need to confirm that helper exists and has that shape. onSkippedVideo currently reports "onAdShow" and onVideoError reports "onSkippedVideo", which looks like the names slid one slot. Each should report its own name. Tests should pin down a few things. A full reward run must answer onRewardVideoCached, onAdShow, onVideoComplete, the reward event with "true", "20" and the reward name, then rewardedVideoAdDidClose. A skip must answer onAdShow then onSkippedVideo. closeDrawFeedAd must answer on its own callback. A feed render after an interstitial call must be placed like a banner.